Login and other screens close out their requests by passing a bare 0 as the action code to onFinishRequest and OnApiException. The meaning of that number is unclear, and it can drift from what the base classes expect. Callers should instead identify the default request action by its shared name, so intent is explicit and stays consistent across fragments and activities.

In LoginFragment, the login callback finishes the request with onFinishRequest(0) in two places. It does this on success, after caching the account and setting ArtchinaApp.mAccount, and in onFailure, after onAPIFailure. The literal 0 is a magic action id. It probably matches a constant that the base classes define for the default action, likely BASEACTION. If that value ever changes, these call sites would quietly signal the wrong action and could leave a loading state open.

I plan to replace the literal with BASEACTION rather than define a local constant. A local copy would just duplicate the base value and could drift from it. I still need to confirm that BASEACTION is reachable from BaseFragment. LoginActivity, AddressEditActivity and FeedBackActivity make the same substitution, the last one in OnApiException. Behavior should not change as long as BASEACTION equals 0, which I still need to confirm. A test should check that a login success and a login failure both end the request with the base action id.